The client's action message class still has the unclear name `Action2`. The message type the client sends to the server for things like charging a match fee, upgrading, training units or levelling up should have a clear name that says what it is. Every place that uses it, the UI tests included, must keep compiling and keep checking the same commands.

The message class in the messages package is being renamed from `Action2` to `ClientAction`, so this test has to follow. Today it imports `Action2` and passes `Action2.class` to `RunningGame` with `ActionGroup`, `GetLevelMessage` and `FindMatches`, so those message types are collected. It later casts `running.next()` to `Action2` to check that pressing the attack button sends a `CHARGE_FOR_MATCH` command. A type alias or a leftover subclass named `Action2` would keep old references compiling, but it would keep both names in use. A plain rename everywhere is cleaner. The other UI tests (attack mode, create kingdom, city HUD, tavern, city screens) need the same swap, as does the `ActionGroup.actions` loop in `CityScreensTest`.

The test's behaviour stays the same. It still fires the button, takes the next received message, asserts it is not null and that its `command` is `CHARGE_FOR_MATCH`, then waits for `CrossroadsScreen`. The cast is the risky spot. If `RunningGame` were still set up with the old class, the first message received could be something else and the cast would fail, so the constructor argument and the cast have to change together. Whatever serializes or registers the message class by name probably needs a look too.